Submitting a note has two problems. When the note cannot be saved locally (the insert fails or an exception is thrown before it), the screen stays open with a retry toast, but the rest of the submit flow still runs. The note can then be sent to the server and copied even though no local row exists, so a retry makes duplicates. Also, when sending to the server fails, the user is never told. A note that is not stored should go no further, and a failed server send should show a message.

The submit handler sets G.customerNote.dateSubmit, calls addToDataBase, and then, when G.isOnline is true, calls NetAddNote. Later steps follow after that. The existing comment says that on success addToDataBase calls finish and that the later steps still run. That is true, but they also run on failure. In addToDataBase, an insertRow result of -1 shows a retry toast and leaves the screen open. Any exception is swallowed silently. Neither case stops the caller, so an unstored note is still sent and copied.

addToDataBase returns void and reports success only by calling finish. So after the call I check isFinishing() and return if it is false. This avoids changing the method's signature or adding a status field. For that check to be reliable, finish has to happen right after the success toast, before setNotify. Today finish comes after setNotify, so an exception while scheduling the reminder is swallowed before finish runs. The row would be stored, but the screen would stay open and the note would never be sent. Moving finish earlier makes a successful insert always count as success. Only an exception before the insert keeps the screen open, and I update the Javadoc to say so. I also rewrite the caller's comment to match.

In NetAddNote, onFail does nothing, and onSucceed parses Status and throws the value away. I add one Runnable that shows "یادداشت در سرور ثبت نشد." and post it through G.HANDLER, because the callbacks probably run off the main thread. It is posted on onFail, on a Status other than 1, and on a parse exception. A null response still does nothing. I am assuming 1 means success, and the server contract still needs a check on that. The activity may already be finishing when the toast shows, so it uses G.context, as the other toasts do.

Tests should cover four cases. A -1 insert must send nothing over the network and run none of the later steps. A successful insert with a reminder must still finish even if setNotify throws. A server response with Status other than 1, a malformed response, and a transport failure must each show the toast once. Status 1 must show no toast.